The lambdas that filter songs in MusicFavoritesViewModel name their parameter `obj`. This happens in the selected-songs filter, in the like-selected-songs path and in the unsynced-songs helper. The generic name hides that each element is a song, and it makes the sync-status and offline checks harder to read. Rename the parameter so the code says what it works on. Behavior must not change.

Three lambdas filter lists of MusicScoreVo. In filterSelected, the parameter is `obj` and the lambda keeps entries whose isSelected is true. In likeSelectedSongs and getUnsyncedSongs, `obj` again holds each element, and the lambda keeps it when syncStatus equals MusicSyncStatus.UN_SYNC and status is not MusicScoreStatusEnum.OFFLINE.status. `obj` gives no hint of the domain, and the compound condition reads worse because every operand starts with a meaningless name. I will call the parameter `song` in all three places so they read the same way and match the names getSongList and songList. I am keeping the explicit MusicScoreVo type annotation rather than dropping it or switching to `it`. `it` would make the two-line conditions vaguer, and the annotation keeps the change purely a rename.

Each name is local to its lambda, so no other code is affected. The conditions, the UN_SYNC and OFFLINE comparisons, and the list conversions stay exactly as they are, including the toMutableList calls before and after filtering in likeSelectedSongs. Existing tests of these filters should pass unchanged. If there are any, they should still check two things: filterSelected returns only selected songs and an empty list when getSongList is null, and both unsynced filters exclude OFFLINE songs and songs that are not UN_SYNC.